Sometimes, after opening the information screen and pressing Back, the camera screen does not keep the zoom, exposure and manual focus set earlier. The seek bars and focus label can be wrong, or touching them fails. Returning should restore every value every time, with the focus slider exactly where it was left.

When the camera is bound again, the capture callback sets hasCameraProcessedFirstFrame on the first frame and calls setCurrentCameraValues() directly. That callback runs on the camera's executor thread, not the main thread. setCurrentCameraValues() writes to the seek bars and labels through cameraBinding, so these views are touched from the wrong thread. That only fails at times, which fits an intermittent loss of values. I'll post the call with activity?.runOnUiThread. The flag stays set on the camera thread, so the call still happens only once per bind. If the fragment is detached, activity is null and the call is skipped. That seems fine, since there are no views to update then.

The second problem is in the focus restore. newFocusProgress is a float built from currentFocusPercent and minFocusSeekBarValue, and toInt() truncates it. A value that should be 30 can come out as 29.999… and land on 29. Using roundToInt() restores the slider to where the user left it.

A test should set zoom, exposure and focus, then leave and return through the information screen several times. Each time it should check the rebound capture request and the progress of all three bars, the focus label, and that a later zoom change survives the next return.